Pull-to-refresh misbehaves when the wrapped list is not at the very top of its parent, for example below a header or inside padding or margins. The "scrolled to start" check can report true while the first item is still partly hidden. The "scrolled to end" check can also give the wrong answer. A pull can then start too early or be blocked. Both checks should depend only on scroll position, wherever the list sits in its parent.

The ready-for-pull checks compare child positions with the list's own position in its parent, and that mixes coordinate spaces. For both the AdapterView path and the ListView path, the start check returns firstVisibleChild.getTop() >= adapterView.getTop() (or listView.getTop()). The end check returns lastVisibleChild.getBottom() <= getBottom(). Child getTop/getBottom values are relative to the list itself. The list's getTop/getBottom are relative to its parent. The existing comment says this: the check only holds when the list sits at y = 0 in its parent. With a negative offset, a child scrolled partly above the list's edge can still pass the start check. The end check is off by the same offset, since getBottom() is the list's top plus its height.

The fix is to compare in the list's own frame. The top edge there is 0 and the bottom edge is getHeight(). I could subtract getTop() from getBottom(), but that works out to the height anyway and keeps the confusing parent-relative value around. Only these four comparisons and the stale comment need to change. The getFirstVisiblePosition() <= 1 guard and the last-visible-position logic stay as they are.

A test should place the list at a nonzero offset in its parent. The start check should be true only when the first child's top is at or below 0. The end check should be true only when the last child's bottom is at or above getHeight(). A list at offset 0 should behave exactly as before.